The pre-order precheck card's view binding does not compile, so the module cannot build. Its view-ID lookups use `R.ViewId.*`, but the project's generated resource class exposes view IDs through the standard `R.id` group. Several sibling binding classes in the same package have the same problem.

The binding should refer to its child views through the normal resource IDs and otherwise behave exactly as it does now. It should look up the same views in the same order and fail in the same way when a view is missing. This matters because the card cannot be shown until the module builds again.

The `bind` method in ViewPreOrderPrecheckCardBinding already does the usual work. Inside the labelled `missingId` block it assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The only thing wrong is where the IDs come from. Every constant is read from `R.ViewId`, and ordinary Android resource generation puts view IDs under the nested `R.id` class. The lookups probably fail to resolve at compile time. The class already implements `ViewBinding` and calls the androidx helper, so I don't need to touch its imports or supertype.

The fix is to point each of the thirteen lookups at `R.id`: `address`, `delivery_price`, `order_number`, `order_status`, `order_status_row`, `order_type`, `order_type_icon`, `order_type_row`, `pickup_message`, `pickup_timeout_info`, `pickup_timeout_info_icon`, `pickup_timeout_info_value` and `time`. I thought about adding some alias so `R.ViewId` resolves. That would leave the binding out of step with every other layout reference in the app, so I'd rather use the real IDs directly. I won't reorder the lookups or relax any null check. The existing comments say rows set to GONE are still found, but a row whose children are removed makes `bind` throw. That behaviour depends only on the lookups and null checks, and those stay as they are.

This is not the only file with the problem. The sibling bindings for order info status, order details bottom sheet, SBP bank item, profile badge and text tag use `R.ViewId` too. Some of them also implement an interface and call a helper whose names, `a_2` and `b_2` from `p3`, are unclear. Those need switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, or the module still won't build. I should also check that the `R` import in each file is the app's own `com.it.swip.R`. I also need to search for any other `R.ViewId` use elsewhere in the module.

For tests, the compile is the main check. Beyond that, an instrumentation or Robolectric test should inflate the precheck card layout, call `bind`, and assert that each field points to the view carrying the matching `R.id`. A second case should remove one required child, for example `pickup_timeout_info_value`, and assert that `bind` throws and that the failure names that ID. That second case confirms the first-missing-ID behaviour survives the change.